When a screen reports the sex of the deceased full sister's children, the inheritance view model should apply it to the full siblings' khaharFowtShodeBaFarzandSex. The event type it checks for is a placeholder class carrying a Gender. The screens send a different class, so the update should be recognised.

Right now FullSiblingsBrotherGrandchildrenChanged is a final class extending UiEvent. It has a public Gender answer, a constructor and getAnswer, and only a placeholder doc comment. InheritanceViewModel.onEvent probably tests for this name. The screens send UpdateT2KhaharFowtShodeBaFarzandSexAnswer instead, so a standalone class never matches what actually arrives. The Gender type also doesn't fit a child-sex answer.

I'll make it an interface exposing ChildSex getAnswer(), with a doc comment linking it to the sent class. Making the sent class extend this one would force a change to its hierarchy. An interface lets it keep its base and just add an implements clause with a ChildSex getter. The name doesn't obviously match a sister's field, but onEvent still uses it, so I keep it. I'll check for code that constructs this type or reads its field directly, since both go away. The sibling event types get the same treatment. A test should send UpdateT2KhaharFowtShodeBaFarzandSexAnswer through onEvent and assert that t2SiblingsTani's khaharFowtShodeBaFarzandSex changes.